Click routing for the effect-type, noise-reduction and voice-change lists goes through extra static helper methods on each view holder, only so that the holders' private click handlers can be reached. I want the shared click listener to invoke each holder's own handler directly, without that indirection.

Today TypedClickListener switches on viewType and hands the cast holder and the view to a static bridge. For case 0 that is EffectTypeAdapter.VoiceTypeViewHolder.dispatchClick, for case 1 ReduceNoiseAdapter.ReduceNoiseViewHolder.dispatchClick, and for every other type VoiceChangeAdapter.VoiceTypeViewHolder.handleItemClick. These bridges probably exist only because notifyItemClick and onItemClick are private. I'll make those handlers package-private and call them on the cast holder. That keeps the click-time position guard in the three handlers where it already lives. The guard drops NO_POSITION (-1) and any position at or beyond the current item count. It also avoids a second static entry point per holder that has to stay in sync.

Package-private access only works if TypedClickListener shares a package with the three adapters. I still need to confirm that. Once nothing calls the static bridges, they can go. I need to check that no other caller uses them. A test should pin down three things: each viewType reaches its holder's listener with the right position and item, the default branch still covers VoiceChangeAdapter, and a click on a detached holder or a shrunken list is still ignored.